On a new install the app opens the settings, but after I add a server there and come back, the main screen stays empty and does not load that server. It should load the sensors of the newly added server right away. Also, leaving an empty "new server" form should not make the app think setup was never done.

In onResume, the branch on isWorked probably decides between a first load and a refresh of the current list. mFtpAdapter.notifyList(), which reloads the server list into the spinner, only runs at the very end of the method. So when I return from settings after adding the first server, that branch probably runs against the old, empty adapter and finds nothing to load. The spinner only gets the new entry afterwards. The fix is to call notifyList() before the isWorked check, so whatever load or refresh follows sees the current servers. The comment about resume reloading the list moves with the call.

A related problem sits in the preference fragment. When it meets an empty form, it removes COLUMN_FTP along with the other fields. MainActivity reads "ftp_address" as the mark that setup was done, so that key has to stay.

I want tests to pin both of these down. In the first, a fresh MainActivity opens SettingsActivity. I then add a server on the test FTP port, restart and resume, and the first sensor row shows the served values. In the second, I save an empty new form after a server already exists, and MainActivity does not redirect to settings.